The classroom user tiles can only be set up piece by piece from native code, so when the lesson page sends a user view description (the same JSON form that installUserViews reads), an existing tile cannot be refreshed from it. Its name, avatar, name visibility and frame style stay stale. The page also has no way to put its cartoon picture over a tile, scaled and centred, or to take it away again. Tiles should follow the page's description, keeping whatever a missing key does not mention, and show or hide the page's cartoon on request.

Today ClassRoomUserView has small setters such as setUserNickName and setUserAvatar, and probably an applyBorderStyle that reads the frame keys. The user view JSON is only consumed when tiles are first installed, so there is no single entry point that takes the page's description and updates a tile that already exists. I want one method that reads the same shape, so the page and installUserViews agree on the keys. That is better than making every caller pick fields apart and call the setters one by one.

For the name and avatar I use the nested "user" object and parse it with MemberInfo, because that already knows the field names. Its avatar wins over a top-level "avatar" only when it is non-empty, and getDisplayEnName sets the name line only when non-empty. An explicit "nickName" is applied afterwards, so it overrides the member name. "showName" toggles visibility only when the key exists, since optBoolean would otherwise hide the name by default. The border is restyled only if one of "cornerRadius", "borderColor" or "borderWidth" is present. One thing I still need to check: setUserAvatar is always called, even with an empty string when neither source gives an avatar. I have to look at what setUserAvatar does with an empty value, so that "absent keys keep what the tile shows" actually holds for the avatar too. A null JSON simply returns.

For the cartoon I reuse cartoonView rather than adding a new overlay, and guard against it being null. An empty url clears the drawable and hides the view. Otherwise the scale is clamped: a positive value is capped at 1.0, and zero or negative falls back to 1. I apply it with setScaleX and setScaleY so it shrinks about the view's centre, set FIT_CENTER and load the picture through the shared ImageLoaderImpl. I should confirm that the accessor I call on ImageLoaderImpl matches the one other callers use.

Tests should cover the following. A null JSON is a no-op. The member avatar beats the top-level one. "nickName" overrides the member name. A missing "showName" leaves visibility alone. The border is untouched without its keys. For the cartoon, an empty url hides it, a scale above 1 is capped at 1, and a non-positive scale gives 1.